Two problems in ChangelogSyncCallback. Message counts taken around a timestamp can race with other threads changing the message set, which gives wrong counts or concurrent-modification failures. Separately, if writing the persisted installation data fails partway, the output stream stays open and a half-written temp file is left in the base directory. Counts should be consistent, and failed writes should leave nothing behind.

getCountAfter and getCountBefore cast `secondary` to a TreeSet<ChatMessage> and walk it with no locking. A TreeSet is not thread-safe, so a writer changing it during the walk can produce a wrong count or throw. The smallest fix is to mark both methods @Synchronized so they lock on the instance. That only helps if the code that changes `secondary` also synchronizes on the same instance, so I still need to check those writers. I'm not wrapping the set in a synchronized collection, because the walk is a compound read that needs one lock across the whole iteration.

The persistence code creates a temp file with File.createTempFile and writes it with FileOutputStream(...).apply { write; close }. If write throws, close never runs and the temp file stays in baseDir. Using `use` closes the stream on every path. Catching IOException lets me delete the temp file and then rethrow, so callers see the same failure as before. The rename step that follows does not change. A test should force a write failure and check that no "PersistedInstallation" temp file remains and that the exception still reaches the caller.